The platform bridge class between the Egret native layer and the Android activity is hard to read. Its protected field holding the activity is named `MainActivity`, exactly like its type, so every call through it looks like a static call on the class. Several parameters carry placeholder names such as `tmp`, `tmpThis`, `tmpUtil` and `Value`, and `downImg` uses a misspelled `stutas` and a misleading `bm`. The related reward-video and activity classes have the same problem. Please clean up these names so the code says what it means, without changing any behaviour.

The bridge class stores the activity in a protected field called `MainActivity`, typed `MainActivity`. Calls like `MainActivity.loadRewardAD()`, `MainActivity.jumpToDownLoad(upgradeUrl)` and `MainActivity.getApplicationContext()` therefore read like static calls on the activity class. Java resolves the simple name to the field first, because a variable obscures a type of the same name, so these are instance calls today. That works, but a reader has to know that rule to be sure. Renaming the field to `mainActivity` removes the doubt. Each call site keeps the same target and resolves the same way.

The rest of the work is parameter and local names. `setNativeAndroid(nativeAndroidTmp)` and `setWxUtil(tmpUtil)` become ordinary setters whose parameter shares the field name, assigned through `this.`. The `INativeInterface.callback` parameters named `tmpThis` become `s`, matching the other callbacks in the same registration block, which already use `s`. `saveData`'s `Value` becomes `value`, and its javadoc `@param` tag has to change with it or the docs go stale. `onVideoAdReward(int tmp)` and `onVideoAdLoad(int tmp)` take `result`, the key they write into the JSON. In `downImg`, `stutas` becomes `status`. The `Object` returned by `NetWorkTask.downFileFromHttp` is currently called `bm`, which suggests a bitmap, and I'm naming it `error`. I'm deliberately not touching the logic: a null return still maps to a `result` of 0 and anything else to 1. I still want to look at what `downFileFromHttp` actually returns, so I can be sure the new name describes it and the mapping reads as intended.

I could add a getter and have callers use that, or make the field private. Both are bigger changes than asked for. The field is protected, so a subclass elsewhere might reference `MainActivity` by name. I need to search the project for that and update any hits. Otherwise the rename breaks the build, which is at least loud. Keeping the visibility as it is keeps this a pure rename.

The same pattern appears in neighbouring classes, and I'll fix them together so the naming stays consistent. `RewardVideoActivity` also has a protected `MainActivity MainActivity` field, with setters taking `tmpPl` and `tmp`. Every reference to that field inside the class has to move to `mainActivity` as well. `MainActivity.onCreate(Bundle arg)` gets the conventional `savedInstanceState`. In `NetWorkTask`, the catch variables `localClientProtocolException` and `localIOException` become `e`. The `HttpHead` that is misleadingly named `get` becomes `head`. None of these alter control flow.

The main risk in a rename like this is missing a reference. A leftover `MainActivity.someMethod()` would no longer resolve to the field. It would instead be read as a static call on the class, and fail to compile for instance methods, so the compiler should catch any miss. A second risk is a parameter rename that shadows a field and leaves a bare assignment that writes to itself. That's why the setters assign through `this.` explicitly.

For verification, a clean build is the first check. Beyond that, I want a check that the JS-facing contract is unchanged. The same `sendToJs` event names should still fire, such as `spSaveData`, `getParmes`, `MTGVideoAdShowResult` and the `MTGLoadVideo` and `MTGShowVideo` handlers. The same `"result"` JSON key should still carry the values passed into `onVideoAdReward` and `onVideoAdLoad`, and the status computed in `downImg`. A quick run through load/show reward video, save, get and remove data, and clipboard would confirm the activity reference is still wired through `setMainActivity`.